The sensor settings screens for sensors 1 to 3 are tied to the wrong device. When a page reads or writes without naming a device, the view model falls back to App.instance.deviceId_2 rather than the device the user has selected. Settings can therefore be read from, or written to, a different unit than the one on screen. The load settings view model has the same fallback. All of these reads and writes should follow the currently selected device. The view model must also still build against the shared loading helper, whose loading flag name has changed.

Today SensorSettingViewModel has six methods: getSensorSetting1/2/3 and setSensorSetting1/2/3. Each one takes a deviceId that defaults to App.instance.deviceId_2, plus an isShowLoading flag that defaults to true. Each hands its block to launch with a named liveData and a named loading argument. The gets post into dataBean, data2Bean and data3Bean, and all three sets post into the shared writeState. The KDoc says the default is read from App.instance on every call, so a device switch applies to the next call without recreating the view model.

That per-call read is good, but it reads the wrong field. The fragment for this page probably calls these methods without a deviceId, so the default decides which device is addressed. LoadViewModel is moving its defaults from deviceId_2 to deviceId in the same effort, so App.instance.deviceId is the field that should mean "the device in use". I'll change all six defaults to App.instance.deviceId and leave the parameter lists otherwise alone. Callers that pass a deviceId explicitly keep working.

I could instead drop the defaults and make the fragment pass the id on every call. But the default is what makes device switching free for every call site, and the comment relies on that behaviour. Keeping the default and only changing its source is the smaller and more consistent fix. For launch, I'll keep named arguments instead of switching to the positional form LoadViewModel uses. The set methods pass long positional argument lists to httpUtil already, so naming liveData and the loading flag here makes mistakes less likely. The named loading argument has to be renamed to isShowLoading to match launch's parameter name. I still need to check BaseViewModel.launch to confirm that is its current name and that its meaning, show a loading indicator when true, is unchanged.

A few behaviours must stay as they are. In the set methods, the dataBean parameter still shadows the LiveData property, so the caller's bean is what gets sent and dataBean.value is not touched. The bean's fields are still read inside the block, so they are read when the block runs, not when the method is called. The argument order into httpUtil.setSensorSetting2 and setSensorSetting3 is not touched. One open question is what App.instance.deviceId holds before any device is selected. An empty or stale id would now go straight to the server, so I want to check how and when that field is set.

Beyond this file, other config view models probably still default to deviceId_2, and I should sweep them so no page is left pointing at the old field. I also want to check whether anything still needs deviceId_2 at all. If nothing does, it can go later, but that is a separate step.

A test should fix the device routing. Calling getSensorSetting1 with no deviceId should reach httpUtil.getSensorSetting1 with the current App.instance.deviceId. If App.instance.deviceId changes between two calls, the second call should use the new value. An explicit deviceId should still win over the default. isShowLoading should be passed through to launch unchanged for both true and false. Results should land in the right LiveData: each get fills its own bean, and every set posts to writeState.